In the decoration store, failures are silent. If sending a headwear or car to another user fails, or buying a decoration fails, the user gets no feedback at all, and the app may crash because the error goes unhandled. When a send fails the user should see a short "赠送失败" toast, and when a purchase fails a short "购买失败" toast.

Right now DecorationStoreActivity subscribes to DecorationSendModel.get().sendHeadWear and sendCar with only a success consumer, which shows "赠送成功" through the dialog manager. The purchase flow also subscribes with only a success consumer, and that consumer ends by storing IS_CHECK_MY_DECORATION as false. With no error consumer, any failure probably goes to RxJava's global error handler. Depending on how that is configured, this is either a crash or a silent drop. In both cases the user never learns that the action failed.

The smallest fix is to pass an error consumer as the second argument to each of these three subscribe calls. Each consumer shows a short Toast using the activity as context. I'm using Toast rather than the dialog manager because a failure only needs a brief notice, not a dialog to dismiss. The calls stay behind bindToLifecycle, so nothing should fire after the activity is destroyed. I also need to check that Toast is imported in this file. A test should force each observable to error and confirm that the matching toast text appears and nothing crashes. It should also confirm that the red-dot preference is not written when a purchase fails.